The test script's "wait" command only advances the main looper. When an SDK posts its callbacks through its own HandlerThread and then hands work back to the main thread, those messages never run during the wait. Scripted tests of such flows stall. Waiting should let that back-and-forth with background loopers proceed for the requested time.

Right now "wait" sleeps for real, capped at one second, so plain background threads get time to run. It then calls ShadowLooper.idleMainLooper for the whole requested duration in a single step. Under Robolectric, the loopers of other HandlerThreads don't run by themselves. An SDK callback queued on such a looper sits there, and anything it would post back to the main looper never arrives. One big idle also means the main thread can't react to replies partway through the wait.

My plan is to split the wait into slices of a tenth of a second. The last slice takes only the remainder, via Math.min(100, millis - done). After each slice I go over Thread.getAllStackTraces(), pick out the live HandlerThreads that have a looper, and call shadowOf(looper).idle() on each. I use idle, not time advancement, on those loopers because the main looper is what moves the clock. I looked at tracking the SDK's thread directly, but enumerating threads covers any SDK without hooks. getLooper can block until the looper is ready, which I should keep in mind. A test should pin down a round trip from the main looper to a HandlerThread and back completing within a single wait.